The book-sharing tests cover creating shared books, managing members and syncing bills, but nothing checks the way an invited user actually joins a shared book: the owner shows an invitation QR code, and the second user scans it from the book screen. Please cover that flow end to end against the test server. A valid code should add the book with its type to the scanner's books, make them a server-side member and show "成功加入". An unknown book code should show "账本不存在", and a cancelled scan should leave the books untouched.

Right now BooksTest runs under Robolectric with the application forced to a bare android Application through @Config, and setUp calls FlowManager.init itself so the database works. That is enough for the screens it drives today, BookManagementActivity, MemberManagementActivity and the sync screen. The join-by-scan path needs more. The second user starts in MainActivity, and the scan control lives on BookManagementActivity. MainActivity probably relies on whatever the project's own application class sets up. So I plan to drop the @Config override and the manual FlowManager.init and let the test run under the app's real application. I still need to check that the real application initialises FlowManager, because otherwise the existing tests break.

The owner side is driven through the UI the same way the existing tests do it. I create a book of type 2 as the owner, open BookManagementActivity, and click the first cell of the SharedLledgerFragment grid. In the book dialog I assert that bmd_book_invite is visible and click it. The started intent then launches InvitationJoinActivity. I could build the expected invitation string by hand, but that would only repeat the app's format inside the test. It is better to read the bitmap out of ij_img and decode it with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. That checks that the image really is a readable code. The one thing I assert about the content is that it ends with "&" plus the book id, since the id is the part the join depends on.

For the member side I can't run a camera. The helper I'm adding, scan, opens a fresh BookManagementActivity and clicks bm_scan. It asserts that the next activity started for result is ScanActivity, then feeds back a result through ShadowActivity.receiveResult. When there are contents the result is RESULT_OK with a SCAN_RESULT extra, and when contents is null it is RESULT_CANCELED with no extra. After that it idles the main looper. This tests the activity's onActivityResult handling, not the scanner library. I should confirm that SCAN_RESULT is the extra key the screen reads.

After the scan, the join goes over the network, so I wait with TestServer.waitFor until BookRepository.findBooksById returns exactly one book for the parsed id. Then I assert the "成功加入" toast, that the local book kept type 2, and that serverMembers reports 2 members. That last check pins the join to the server and not just to the local store.

The failure paths get their own test. A new user opens MainActivity, and I wait for the single personal book created on first start so the count I compare against is stable. Then I scan a string that has the invitation shape but ends in &999999, a book id the server won't have, and wait for the "账本不存在" toast. After that a cancelled scan should do nothing. The final check is that the user still has exactly one book, so neither the bad code nor the cancel created a local entry. The wait on the toast matters because the lookup is asynchronous. Without it the book count could be checked before the server answers.

Imports follow from this: Activity, Intent, Bitmap, BitmapDrawable, ImageView, ShadowActivity, the three activity classes, and the zxing types. The Config import goes. The zxing classes need to be on the test classpath, probably through the scanner dependency, which still needs a look.